This Compose screen file no longer compiles. It imports the hint and secondary text color helpers through an `AppThemeTokens` path, but they no longer resolve there. The imports should point at the helpers' current location so the build works and the screen keeps its colors.

The file brings in `getHintTextColor` and `getSecondaryTextColor` as members of `ir.mirotor.app.AppThemeTokens`. Every other theme helper it uses is imported straight from the `ir.mirotor.app` package: `getBodyTextStyle`, `getHeadlineTextStyle`, `getLabelTextStyle`, `getOnSurfaceColor`, `getOverlineTextStyle` and `getSubtitleTextStyle`. So these two are probably top-level functions now, or were always meant to be, and the object-qualified imports are what break compilation. The simplest fix is to import both from `ir.mirotor.app` directly, like their neighbours. Call sites use the bare names, so they need no edits.

I could instead put them back inside `AppThemeTokens`. That would spread the problem to other files and keep two import styles side by side. I still need to confirm that top-level functions with these exact names exist and take the same parameters, and that no other `AppThemeTokens` member is still in use. A successful compile, plus a quick look that hint and secondary text render with the same colors as before, is enough to check the change.